CommunityScreenContent2 types its sessionState field with an unclear name, y_2, that hides what the value is: a lazy list's scroll state. Readers cannot tell what to pass or how it behaves. The field should carry the proper Compose list-state type, in line with the other screens.

Right now CommunityScreenContent2 imports y_2 from package o0 and declares sessionState with that type. Elsewhere the same o0.y_2 gets cast and passed wherever a lazy list's scroll position is needed, for example in loan lists, stats lists and hair option rows. So this is really Compose's LazyListState behind a name that says nothing. I am switching the type to androidx.compose.foundation.lazy.LazyListState and dropping the o0.y_2 import. Keeping the alias and adding a comment would leave the opaque name in every signature, and that is worse.

The same change has to reach every other class that holds or casts o0.y_2. That covers LazyListItemContent, HairOptionItem, HairOptionsRow, StudentStatsScreen, ReaderSettingsContent, and the MultiActionLambda and ScreenContentLambda branches. If one is missed, an assignment stops type-checking, though a cast from Any? still compiles. Callers that build CommunityScreenContent2 probably pass the result of a remembered list state and still need a look. Behaviour should not change, so a test only needs to confirm that the screen still compiles and scrolls with the passed-in state.